The web video upload store calls helpers under short, unclear names: a one-letter logger `u`, `com.dianping.video.shopshortvideo.a.a` for compression, and `com.dianping.util.image.c.a` for saving the cover frame. Its QCloud upload call and listener also no longer match the upload API the rest of the project now uses. The code is hard to read, and it drifts from the logging, video and upload helpers elsewhere. I want this store to use the project's named logging, compression, cover-saving and QCloud upload APIs. Compression, cover creation, progress reporting and success and failure callbacks to the page should behave exactly as they do now.

The `VideoUploadTask` in this store parses the extra params, logging any `JSONException` through `u.e`. It then reads the video's metadata with `MediaMetadataRetriever` and logs the size through `u.a`. While `videoData.size >= limit_size`, it calls `com.dianping.video.shopshortvideo.a.a` to compress, and it sends "compress error" through `sendFailure` if that call returns false. When there is no cover path, it grabs a frame with `getFrameAtTime` and writes it using `com.dianping.util.image.c.a`. For urlType "1" it uploads through `QCloudVideoUploader.uploadVideo` with an `UploadCallback` that has `onSuccess`, `onFailed` and `onProgress`. Any other urlType goes to `onUploadReady`. `startUpload` logs executor errors through `u.d`.

The problem is that none of these names say what they do. The upload API has also moved on: the rest of the project now uses `Log`, `VideoUtils.compressVideo`, `com.dianping.util.image.VideoUtils.saveToFile`, and `QCloudUploadVideoService.upload` with an `UploadVideoListener`. That listener's callbacks are `onUploadSucceed`, `onUploadFailed` and `onUploadProgress`. My plan is to switch each call site to the named API and keep the arguments, branches and JSON payloads as they are.

I could instead keep thin wrappers named like the old symbols, but that would preserve the unreadable names I'm trying to get rid of. So I'll call the named helpers directly. For logging, the two size messages are diagnostic, so they become `Log.d` with the "videosize" tag. The `startUpload` catch is a real failure, so I'm logging it with `Log.e`, keeping the "WebViewUploadVideoStore" tag and the "startUpload err:" text. The `JSONException` goes to `Log.e` with the exception string.

The compression loop ends only if each successful pass lowers `videoData.size`. I still need to check that `compressVideo` updates the size field on the `UploadVideoData` it receives. If it didn't, a true result with no shrink would loop forever. I also need to confirm that `saveToFile` returns false on a write failure, as the old helper's result was used. The listener methods must keep their signatures: fileId, coverUrl and videoUrl on success, errCode and errMsg on failure, and totalSize and currentSize on progress. The progress percent stays an integer string, so 3 of 12 gives "25".

Other code has to follow. `VideoUploadStoreByMapi` implements the store's upload interface under its new names, `VideoUploadCallback` with `onUploadReady`, `onSuccess` and `onError`. Any other implementers still need a look. Tests should pin down four things. A successful compression loop exits once the size is below `limit_size`. A false compression result sends "compress error". A urlType "1" failure passes errMsg to `sendFailure`, and progress reports "25" for 3 of 12. Finally, any other urlType reaches `onUploadReady` with the parsed extras.